The stop path of the record toggle click handler contains a dead block: it declares a Timer set to null, checks it for null, and swallows any exception. It does nothing and makes the stop sequence harder to read. It should be cleaned out, and stopping a recording should behave exactly as it does now.

When the toggle stops a recording, the handler calls MainActivity.stopRecording, then enters a try block that declares a local java.util.Timer as null and cancels it only if it is non-null. That branch can never run, and the empty catch hides nothing real. After it, the handler resets the recording timer, sets RecorderService.STATE_RECORDING back to STATE_START and sets running to false. The block is leftover noise, and the Timer import exists only to support it.

I'm deleting the block and the now-unused import rather than wiring it to a real timer. The actual timer handling already goes through MainActivity.getRecordingTimer(activity), so a second cancellation path would duplicate that. The rest of the stop sequence keeps its order. There is no behavior to test beyond confirming that stopping still resets the timer and returns the state to STATE_START.